OptionsFactory relies on a Kotlin runtime helper through one-letter methods (`e`, `d`, `a`) whose meaning is unclear from the names alone. The same pattern appears in other classes in the app. I want these calls to use the standard Kotlin runtime's descriptively named null checks and equality helper. That makes the code readable and consistent with the rest of the project, and keeps it tied to the real library API rather than unclear aliases. Behaviour must not change:
- null arguments are still rejected with their parameter names;
- a null parse result is still caught;
- `Options.equals` still compares the same fields.

Today `parseOptions` calls `Intrinsics.e` on `actionUrl` and `Intrinsics.d` on the `DisplayMode.parse` result. The `Options` constructor calls `e` on `path` and `displayMode`, and `Options.equals` uses `Intrinsics.a` for `path`, `title` and `displayMode`. From their use, `e` is a parameter null check, `d` is a null check on an expression value, and `a` is a null-tolerant equality test. The names themselves say nothing, though. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, each taking the same arguments, so this is a one-for-one rename with no change in logic.

I'm keeping the calls and mapping them directly to the real API. Replacing them with plain `Objects.requireNonNull` or `equals` would be the other option, but that would change exception types and messages, and it would break consistency with classes like `ListDiffCallback` and the new config and util classes, which use the named `Intrinsics` methods. `ListDiffCallback` moves its import from `kotlin.z.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so it resolves to the same class. Other users of the short names elsewhere in the project probably need the same treatment.

There are two edge cases. `title` is nullable and is compared through `areEqual`, which must keep treating two nulls as equal rather than throwing. The `displayMode` check must still fire when `parse` yields null; that case is not reached when the `display_mode` value is absent, because then the default is used.

Tests should pin down several things. `parseOptions` with a null `actionUrl` throws and names "actionUrl". The `Options` constructor rejects a null `path` or `displayMode`. `equals` holds for two `Options` that both have a null `title` and differs when any field differs. `statusBar` is still `titleBar || forceStatusBar`.